In the top-up screen, the adapter that feeds top-up amounts into the spinner is named as if it held transfer types. The name is probably a leftover from other code and misleads readers. Rename it to reflect what it actually holds, with no behaviour change.

In TopUpActivity the spinner setup builds arrayTopUpAmount with fixed values such as "1000000" and "2000000". It wraps them in an ArrayAdapter called transferTypeArrayAdapter, sets the dropdown resource and attaches it to spinnerTopUpAmount. Nothing here involves a transfer type, so the name is wrong and invites confusion. I'm renaming it to topUpAmountArrayAdapter, which matches the list and the spinner it serves. The same cleanup is happening for unclear names like the single-letter u in the category adapters, which becomes lastSpace.

The variable is local to this method, so the rename reaches only its three uses. Nothing outside the method can depend on it. The layouts, the data and the adapter wiring stay the same, so the spinner shows and selects exactly what it did before. No new test is needed. It is enough that the project builds and an existing check, if there is one, still shows the amounts in the spinner.